The device Wi-Fi configurator and several screens call robot helpers and the Wi-Fi security enum by different names for the same thing. Version checks, model checks, robot-hotspot detection and saved-password handling each go by more than one name, so callers and helpers drift out of step. I want one consistent set of names across the project, so it builds cleanly and the pairing flow reads the same everywhere. Behaviour must stay exactly as it is.

In this class the firmware string `fv` returns early when empty. Otherwise `RobotUtils.isVersionSupported(firmware, "3.6.0")` sets `robotBound`, which picks `sendConfigForNewFirmware`. In state 1, `isConnectedToDeviceHotspot(activity)` jumps straight to state 2 and `sendConfig(null)`. In `connectWifiForQ` the loop picks the first scan result whose security is `WifiSecurityType.NONE` and whose SSID passes `isRobotHotspotSsid`, then builds a `WifiNetworkSpecifier`. The other screens already use `WifiType.NONE`. They are moving to `isVersionAtLeast`, `isModel`, `usesConfigApi` and similar names. So the cleanest route is to point this file at `WifiType` and the names `isVersionAtLeast`, `isConnectedToRobotAp` and `isRobotHotspot`. I could keep the old names as aliases, but two names for one helper is how the drift started, so I would rather drop them.

Renames can hide changes in meaning, so I want to check a few things. `isVersionAtLeast` must treat exactly "3.6.0" as new firmware, matching how the old check handled that boundary. `WifiQrUtils.getScanSecurityType` probably has to return `WifiType` now, or the `== WifiType.NONE` comparison won't compile. Still to look at are whether `isRobotHotspot` matches the same SSIDs as before, and whether other callers of the old names remain elsewhere. Tests should cover the version check below, at and above 3.6.0, and the early return on an empty firmware string. They should also show that an open robot hotspot is selected and that a secured network, or an open non-robot one, is skipped.